The room screen's join-room result handling copies, in its own view model, the same dispatch of loading, success and failure states that the app's shared result observer (case 14) already performs. The comment on getJoinRoomResult even says the states are handed on as that observer does. Two copies can drift apart, so a fix to the shared handling would not reach this screen. Joining a room should go through the shared handling, and the visible behaviour for loading, server replies, kept rooms and errors should stay the same.

Today getJoinRoomResult subscribes with a local when over JoinRoomUseCase.JoinRoomResult. Loading sets isLoading to true. Success calls cacheJoinRoom with the reply's data when error is null, then publishes the reply on joinRoomResultLiveData. SuccessFromDB wraps the kept JoinRoomResponse in a Success inside a CommonResponse and publishes that. Failure puts errorOf(throwable) on joinRoomErrorLiveData. The doc comment says case 14 of the shared ResultObserver does the same work, so this is duplication, not different behaviour. The poll, leaderboard and notification view models are being moved to the shared observer in the same way.

I can't simply pass ResultObserver(this) as the subscriber, as the poll view model does. Case 14 has no branch for the kept ones, so SuccessFromDB would be dropped. I will keep only that wrapping branch here and send every other state to ResultObserver(this).accept. This is the same split the leaderboard view model uses for its kept rule. A new observer is built on each emission that is not SuccessFromDB. That is probably cheap, but it could be hoisted out if the constructor turns out to do any work. I still need to check that case 14 really sets isLoading, caches only when error is null, and fills joinRoomErrorLiveData with the same Error that errorOf builds. Otherwise the screen's behaviour changes without anyone noticing.

The import for ResultObserver has to be added. Success and CommonResponse stay in use for the kept-room path. errorOf and cacheJoinRoom may lose their last caller here, so that needs a look. The doc comment should be updated to say that kept rooms are handled locally. Tests should check each state. Loading should set isLoading. A Success without an error should cache the data and publish the reply. A Success with an error should publish the reply but not cache it. A Failure should fill joinRoomErrorLiveData. A SuccessFromDB should publish a CommonResponse whose success.data is the kept room.